The clock-in screen shows its "打卡成功啦" confirmation through a toast helper with an unclear name, and its private setup method now clashes with the base activity's overridable data hook. The screen should build against the updated base activity and keep showing the same toast.

In ClockInActivity, initView(savedInstanceState) calls initView(), initData() and initAction() in that order. Its private initData() sets the toolbar title to "打卡" and the back icon. Tapping ll_clock_view calls a.c("打卡成功啦") from g.i.b.j.a, which is hard to read. BaseVmActivity now declares initData() as an open method with an empty body instead of an abstract one. A private method with the same signature in a subclass no longer compiles. I could override initData and move the toolbar code there. But the base class probably calls initData on its own schedule, so the toolbar might be set up twice or at the wrong time relative to view binding. Renaming the method to initToolbar says what it does and keeps the current call order. SettingActivity has the same clash and gets a similar rename.

For the toast, I use the global toast utility. It shows a short Toast through BaseApplication's instance and ignores empty messages. The message here is never empty, so the user sees no change. A test should check two things: tapping the clock view shows a short toast with "打卡成功啦", and the toolbar still shows its title and back icon.